On the SMS login page, a wrong verification code should leave the user on the page with a "wrong code" tip so they can try again. The wallet must hear nothing until a real sign-in succeeds, and the login activity must stay open.

The test opens SmsLoginActivity, checks that no result has reached the wallet yet, then calls signIn and expects the activity to finish. Nothing covers a failed attempt. I need to be sure that a mistyped code does not close the page or send the wallet a result. The behaviour lives in the page behind the sapi_webview view. In the test I want to drive that same form, typing a phone number and code and tapping "sign in", and not trigger any hidden success path. That way the test covers what a user actually does. The page code itself probably needs a look, so that a mismatched code shows a tip and returns early without reporting to the wallet.

The test should enter "13800138000" with "000000" and then check three things: a "wrong code" view appears, results stays empty, and isFinishing is false. After that, the existing signIn call must still succeed and finish the activity. That proves a failed try doesn't leave the form stuck. I'll add the assertFalse import for this.